The response data classes sit in the app's own package. This keeps them out of a shared Android library. Callers of a parsed Message also have no way to read which message it is. The classes should move into the library namespace and follow its parsing contract, where startElement returns a value. A Message should also expose its id, so callers can refer to a specific message.

Message lives in com.dordalin.common.data and imports XMLUtil and DordalinApp from the app packages. Its startElement returns void and takes a parameter named localName. It stores mId, but nothing outside the class can read it. The other response types move to the com.dordalin.android.lib namespace together, so Message's package and imports have to follow. Otherwise it no longer compiles against the IResponseData interface. That interface now has startElement returning IResponseData, and the second parameter is named uri.

I change the signature to match. Message handles every known child element by filling its own fields, logs a warning for an unidentified one, and it never hands parsing off to a nested object. So it returns null after all branches, the same as Headline and HeadData. I add a plain getMessageId accessor over mId. No setter is needed.

A test should parse a message and check that getMessageId matches the id read. It should also check that startElement returns null for both known elements and unidentified ones.